The screen-mode click handler in the workout settings is hard to read and maintain. Its imports and calls use short, meaningless names (t_2, o_2, Z(), a0_3), and it relies on helper classes whose names do not say what they do. The handler should read in plain AndroidX terms and use the descriptively named dialog helpers now used elsewhere, with the dialog behaving as before.

Right now ScreenModeClickListener looks up the current DisplayType from the text in textView1. Text that matches no type falls back to index 0, which is DisplayOff. It then builds a single-choice dialog titled "Screen mode". To get the activity it calls fragment.Z(), and it reads the lifecycle from the field a0_3, with both typed by the unclear names t_2 and o_2. The selection and dismissal pieces are ScreenModeSelectedAction, ScreenModeItemListener and ScreenModeDialogCallback. The neighbouring listeners are moving to FragmentActivity, Lifecycle, requireActivity() and getLifecycle(), so this class should follow the same pattern for consistency.

I am swapping in FragmentActivity and Lifecycle and using requireActivity() and getLifecycle(). The helpers become DisplayTypeChangeListener, DialogTextSelectionListener and DismissDialogAction.INSTANCE, which the reworked settings fragment probably also uses. The factory call becomes DialogFactory.createRadioListDialog with the same arguments, so DialogFactory has to offer that method. I still need to check that it keeps the old single-choice behaviour. The checkedIndex fallback and the title stay as they are. A test should confirm that clicking opens the dialog with the current mode checked, that unknown text checks index 0, and that picking an item updates the fragment's display type.